After a new user is created in the web-based login flow, the check comparing the stored Android token with the new user's token never takes the intended branch, so the token handling is wrong. Separately, reading query parameters from the login redirect URL fails for non-web redirect schemes. Both should work so web login completes reliably.

In the new-user callback, the condition requires `userCreate.getAndroidToken()` to be non-empty and `userCurrentToken` to be null, and then calls `equalsIgnoreCase(userCurrentToken)`. Comparing against null always returns false, so the whole condition can never be true. Every case falls into the else branch, even when there is no current token or the tokens already match. I want the skip-and-log path to run when `userCurrentToken` is null or equals the created user's token, ignoring case. Calling `equalsIgnoreCase` on `userCurrentToken` after the null check avoids a null receiver, and a null `getAndroidToken()` simply compares as unequal. A test should cover the four cases: current null, equal, equal except for case, and different.

In `splitQuery`, `new URL(strUrl)` only accepts schemes that java.net handles. A redirect with an app-specific scheme probably throws `MalformedURLException` before any parsing happens. `Uri.parse(...).getEncodedQuery()` accepts any scheme and, like `URL.getQuery`, returns the raw undecoded query, so the per-pair decoding that follows stays valid. A URL with no query still gives null, and `split` will throw on it, just as it does now. The `URL` import may then be unused, which needs a look. A test should parse a custom-scheme redirect that has encoded values.